The base element type in app.editor is called Element2, which says nothing about what it is. Sheets, cells and tab entries all extend it or pass through it. Readers of code like the font conversion in ShapeActions can't tell what the type represents. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Element2 is the abstract layout element that SheetModelBase extends. It is the type that CellEvent.getCell returns, that EmbeddedObject's getRanges and isComputedFor accept, and that tab manager calls in EditTaskController cast to. In this file it appears in two places. One is the import. The other is the static call Element2.convertFont(store, documentSettings, (BorderStyle) obj), made just before ComponentHelper.applyAttributes. I am renaming the type itself to LayoutElement. Adding a subclass or alias would leave two names for one concept. The call site stays a static call with the same arguments, so font handling does not change.

Every reference has to move in one pass, or the build breaks. That covers imports, field and parameter types, casts, extends clauses, and comments that name the type, such as the ones in CellEvent and SaveAsDialog. I still need to search for string or reflective uses of the old name, for example serialized class names, since SheetModelBase is Serializable. A successful compile plus the existing font-application behaviour in ShapeActions is what a test should pin down.